The logging helper is named `Logger2`, which says nothing about its purpose. Many call sites alias it on import, some as `Logger` and some as `AppLogger`, so the same logger appears under different names. It should carry one clear name used the same way everywhere, so code reads consistently.

In this adapter, `AdsAdapter` imports `app.logging.Logger2` and calls `Logger2.log("adslogo " + url)` once it has built the logo URL from the region's full domain name, or the fallback, plus the logo path. The need is naming, not behaviour. Across the codebase the same class is imported under several names: plain `Logger2`, `Logger2 as Logger` and `Logger2 as AppLogger`. The fix that fits is to rename the class itself in `app.logging` to `AppLogger`. Kotlin files that already alias to `AppLogger` can then drop the alias. The rest keep working by aliasing `AppLogger as Logger`, or switch to the direct name.

Here I only swap the import and the one call site. The message text and the URL logic stay as they are. Everything that depends on the old name has to move in the same step, including fully qualified uses like `app.logging.Logger2.tag(...)` and `app.logging.Logger2.log(...)`. Any reference I miss will fail to compile. I'll grep for leftover `Logger2` mentions. A test only needs to show that the project builds and that the log output is unchanged.